The startup error window's close handler still refers to the old environment/logging helper class and the old "startup finished" field on MidiTranslator, both of which are being renamed across the Swing code. It must follow the renamed API so the project keeps compiling, with its behaviour unchanged.

Right now ErrorWindowListener.windowClosing checks !MidiTranslator.ready. While startup is unfinished, it logs the app full name plus " error exit." through AppEnvironment.logInfo with a null class, then calls System.exit(1). The logging helpers now live in Constants, and the startup-finished field on MidiTranslator becomes debugFlag, as ExpiredWindowListener already reflects. That name is unclear for what it does, but the ExpiredWindowListener comment still reads it as "set once startup is done", so the check's meaning stays the same. I could leave a forwarding alias in AppEnvironment, but that would keep two names around for one thing, so I update the import and both references directly.

The logic itself stays identical: same negated condition, same message, exit code 1, and System.exit rather than ProjectAction.terminate. Any other callers of the old names probably need the same update. A test should check two things. Closing the window before the flag is set logs the message and exits with status 1. Closing it after the flag is set does nothing.